In the revenue trial balance (Balancetes > RECEITAS ORÇAMENTARIAS) run by date period, the "accumulated" and "before the period" columns show the same amounts as "in the period". For example, February receipts are missing when March is chosen. Both columns should reflect their real date ranges.

In RptBalanceteReceita, status 1 and status 2 each build a `condicao` for the period case and for the month case. In the month case the meanings are clear: status 1 uses `EXTRACT(MONTH FROM DATA) <= mes`, which is the accumulated total, and status 2 uses `< mes`, which is everything before. In the period case, though, both statuses copy the status-0 style `DATA BETWEEN data_inicial AND data_final`. That is why the accumulated and previous columns collapse into the in-period figure.

The fix is to make the period filters match the month ones. Status 1 becomes `DATA <= data_final` and status 2 becomes `DATA < data_inicial`. I'm keeping the same `Util.parseSqlDate` formatting. The boundaries need care: the start day counts as in-period, not "before", and the end day counts as accumulated. A test should pick March with the period set to 01/03–31/03 and a February receipt of 5.000,00. It should then expect zero in the period, and 5.000,00 both in the accumulated and the before columns.